The unit-conversion helpers in the shared utility package are extension properties such as `16.px2Dp` and `12.sp2Px`. They are being replaced by function-style helpers, and callers are expected to call `getPx2Dp()` and `getSp2Px()` instead. The rounded background span still uses the old property form, so it no longer matches the helpers. It needs to move to the new calls and keep the same padding, insets, corner radius and text offset.

`RoundedBackgroundSpan` reads `px2Dp` as an extension property on integer literals in six places. In `getSize` it adds 16 of padding to the measured text width. In `draw` it insets the background rect 32 from the top and 8 from the bottom, and it uses 4 for both corner radii. It also shifts the drawn text 3 to the right. The helper in `com.renrorio.esunlibrary.util.other` is moving to a function named `getPx2Dp`, so the property reads have to become calls to it. `EsunDownloadView` makes the same move from `sp2Px` to `getSp2Px()`. I keep the numbers exactly as they are and only change how the helper is invoked. That means the span's width, the rect bounds, the radius and the text x-offset should all come out as they do today, provided the function returns what the property returned. I still need to check that in the utility file.

I'm not adding a local wrapper or alias that would keep the old property name working. Other call sites in the project probably use the same helpers, and a shim here would hide any of them that still need migrating. The comments that mention `16.px2Dp` and similar values describe the quantities and can stay. I should search the whole project for the remaining `px2Dp` and `sp2Px` uses and check whether the `dp2Px` import that `EsunDownloadView` still has is affected. A test for this span should check that `getSize` returns the measured text width plus the converted 16 padding, truncated to an int.